In the portfolio search results, once I follow a portfolio and the list redraws, tapping the same row's follow icon follows it again instead of unfollowing. The row should remember that it was followed, so the next tap unfollows it and shows "取消关注".

In the search results list, tapping a row's check_icon follows the portfolio and shows "关注成功". The followed state probably lives only in the bound view or in a click listener that captures the item's state at bind time. The list's data item itself is probably never updated. When the adapter binds the row again, it reads the old unfollowed value, so the next tap sends another follow instead of an unfollow. I plan to record the new state on the list item when the follow or unfollow succeeds. The click handler then reads the current item state when tapped, not a value captured at bind time. Reloading the whole search from the server after each tap would also fix it, but it costs a request and a full redraw for one flag.

The state should change only when the request succeeds. A recycled view must show its own item's state, not the previous row's. Other adapters that keep per-row toggles may have the same flaw and need a look. The test follows the first row, forces the rows to be read again, taps the same row, and waits for the "取消关注" toast.